When the narrowband (hydrogen) variant demosaic runs on 16-bit short rasters, the row worker reads the four samples of each 2x2 cell from the wrong positions. The channels come out mixed up compared with what the caller's cell layout means. Short-data images should demosaic with the same site-to-channel assignment as the other sample types, for every supported Bayer pattern.

DemosaicWorker4 is the short-data row worker. In both of its loops it builds four indices per cell: it takes the sample it calls blue from offsetB, red from offsetC, green1 from offsetA, and green2 from offsetD. The new narrowband driver fills offsetA through offsetD in a fixed order. A is its H site, B is the green in the red row, C is the green in the blue row, and D is its J site. It picks these positions from the pattern string, and any string other than GBRG, BGGR or GRBG falls back to RGGB. With that order, the worker's current mapping lines up the wrong slots. The fix is to read the worker's blue slot from offsetA, red from offsetB and green1 from offsetC, and to leave green2 on offsetD. That way the worker consumes the slots in the order the caller writes them. I am not reorganising the caller's offsets instead, because the other typed workers share those fields.

The mapping is repeated in the green-estimation loop and in the later loop that reads g1 around each cell, and both loops must change together. Otherwise the two passes disagree about cell layout. The worker's names "blue" and "red" are unclear against the caller's description of the sites, so I will keep them for now. I still need to check any other caller that sets offsetA through offsetD for DemosaicWorker4, because those callers may rely on the old mapping. I also want to confirm that the byte, int, float and double workers read the slots the same way. A test should build a small short raster with a distinct constant at each CFA site. It should run each of the four patterns, including the fallback, and check that every output channel gets the expected site's value. It should also cover more than one band of rows, since the bands overlap by two rows.